The shop page test only checks the header name and brand and then follows the shop. It never checks that the brand videos show up, or that the goods tabs ("all", "recommend") each load their own goods. It also never checks that tapping a goods row opens the goods detail for the right goods id. The follow step uses performClick, which does not behave like a real touch. The test should cover the shop page as users reach it from a shop row: its videos, each tab's goods, opening a goods item, and following, with taps that behave like real touches.

Today ShopsMessageActivityTest opens the shop with extra BUSINESSSID and waits for ServerReplies to settle. It then has one test. That test checks that "/app/goods/firstPage" was sent with businessId "41", and that the name and brand text views read "米兰小店" and "意大利手工皮具". It calls performClick on collection_and_focuson_btn and checks the "/app/collect/addordelete" request. So the videos list, the goods tabs and opening goods detail are not exercised at all. performClick skips the touch path, so a listener that reacts only to real touch events would slip past.

I'll split the test in two. The first test covers content. It keeps the firstPage and name asserts, then reads brand_video_recy and expects the first video's video_name_text to be "intro". That list may fill asynchronously, possibly from a background loader rather than the stubbed server. So I poll with a deadline: sleep briefly, idle the main Looper through shadowOf, and stop when the adapter has items or about ten seconds pass. Settling replies alone probably is not enough there. The first test then checks the goods grid, bestSaleGoodsRceycler, through a small helper. The helper asserts the adapter holds exactly one item and returns the goods_name of child 0. The default view should read "手工皮包". After tapping "all", homeLin should be GONE and the goods should read "腰带". After tapping "recommend", it should read "皮夹". Reading child 0 assumes the grid is laid out by the time I look. The other screens' tests in this set are also dropping their manual measure/layout calls, so I'll rely on that as well.

Tapping the first row should start GoodsDetailActivity with GOODSID 402. That pins down both the target class and that the id comes from the row the tab shows. The fake server presumably needs to return distinct goods per tab, plus the 402 id and the "intro" video, for these asserts to hold. I'll check that the stub data matches.

The second test covers following. It moves the brand assert there and taps the follow button with Touch.tap from com.cyvirix.login instead of performClick. Then it settles and checks that addordelete carries valueId "41", plus the rest of the existing follow asserts. Using Touch.tap matches how the other tests in this set, ForeignGenuine and ProjectMore, are moving away from performClick. I prefer one shared helper to a local fake MotionEvent.

The class doc changes to say the page is opened the way the shop rows open it, and that the test covers header, videos, goods tabs and following. New imports are shadowOf, Looper, View, RecyclerView, GoodsDetailActivity and Touch.